On converter screens, repeated calculations in one visit raise the stored use count only once, so usage ordering is wrong. Also, the theme preference should take effect when the screen is first created. All converter activities should behave the same way.

Each conversion calls mDbHelper.updateUsed with usenum + 1, and usenum is never changed. The comments say it is the value read in onCreate. So every calculation in a session writes the same number, and ten conversions store a count that is one higher, not ten. Using ++usenum keeps the in-memory count in step with what is written, so each call stores one more than the last. I could re-read the count from the database before each write instead, but that costs an extra query when the field already holds the right value. A test should run two calculations in one session and check that the stored count rises by two. Recalculations from unit or precision changes, which the comments say also run this path, will now count too.

In onCreate, super.onCreate(savedInstanceState) runs first, before the theme preference is read and setTheme is applied. I want the theme chosen before the base class sets up the window, so I am taking that call off the top of the method. super.onCreate must still run, probably just after setTheme and before setContentView. I need to confirm that in each activity, because leaving it out would make the activity fail at start. The same pattern appears in many activity classes, including ones I have not opened yet, so every one needs the same two edits.